The presenter factories, PDFViewerPresenterFactory among them, are typed against short names like a_2, b_2, f_2 and c.b.b_2, whose meaning is unclear. A reader cannot tell which provider interface or framework class a parameter takes. Wiring these factories into the rest of the injection setup means guessing what those types are. I want every factory to declare its providers, its factory interface, the image loader and the app manager with the real, recognizable injection and framework types. The factories must keep building presenters exactly as they do now.

Today PDFViewerPresenterFactory implements c.b.b_2 of PDFViewerPresenter. It holds six fields of type a_2, one for each of the model, view, error handler, application, image loader and app manager. The image loader and app manager are typed as b_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. The constructor, create and newInstance all take those same six a_2 parameters. newInstance builds the presenter from the model and view, then sets the other four members afterwards, so they are unset while the constructor runs. get is a pass-through that calls newInstance each time, so no presenter is ever cached. None of that behavior is the problem. The problem is that the type names carry no meaning.

From how they are used, a_2 is plainly a provider with a get method, so javax.inject.Provider is the fit. c.b.b_2 is the factory contract, which maps to dagger.internal.Factory. b_2 sits in the image loader slot and f_2 in the app manager slot, so they become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The LoginPresenterFactory, PreSellOrderPayPresenterFactory and UserRegistPresenterFactory factories use the same four mappings. Applying one consistent set everywhere keeps the factories interchangeable.

I could add local aliases or wrapper interfaces with clearer names. That would leave two parallel type systems, though, and nothing could hand the factories standard providers directly. Pointing straight at the standard types means a component can pass its own providers with no adapter. It also lets the factory serve anywhere a Factory or Provider is expected. I keep the class implementing Factory by its fully qualified name, the same way it currently names c.b.b_2 fully. I also leave the field names, the parameter order and the bodies alone.

The name clash is the edge case to watch. Both c.b.b_2 and the image loader b_2 share the simple name b_2. That is probably why one of them is written out in full today. After the rename the clash goes away, since Factory and ImageLoader differ. The null handling stays exactly as the Javadoc describes: a null provider is accepted at construction and only throws a NullPointerException when newInstance calls its get. I am not adding checks. I am also not reordering the post-construction member assignment in newInstance, since that is unrelated to this task.

Other code has to move with this. The remaining presenter factories need the same treatment, and so does whatever component or module constructs them. Those callers probably pass a_2 instances today. I still need to check whether any of them rely on a_2 being a distinct type from Provider, and whether the old packages are still referenced elsewhere. If they are, they either map to the same classes or still need their own follow-up.

A test should construct PDFViewerPresenterFactory through create with plain javax.inject.Provider instances returning stub values. It should confirm that get returns a new PDFViewerPresenter on each call, not the same instance. It should also confirm that the error handler, application, image loader and app manager on the result come from the matching providers. It should check that the factory can be used where a dagger.internal.Factory of PDFViewerPresenter is required. Finally, a null provider should only fail once get is called, not at construction.